Calling extractRevisionId on a project whose primary file has a short base name crashes instead of reporting that there is no revision ID. Names shorter than 10 characters should simply return null, like any name without the "1DA"/"2DA" ending.

Right now extractRevisionId takes the last three characters of the base name before checking anything. A base name shorter than 3 characters makes that substring call throw StringIndexOutOfBoundsException. A name of 3 to 9 characters that ends in "1DA" or "2DA" gets past the suffix check, and then taking the last 10 characters throws the same exception. Both cases should fall through to the null result. A missing or null primaryFile may be a separate issue in StringUtils.getBaseName. That needs its own look.

I'll guard on length once, before the suffix is read. If the base name has fewer than 10 characters, I'll use an empty extension so neither equals check matches and the method returns null. This covers both failure points with a single condition and leaves names of 10 or more characters working as before. I'll also update the Javadoc. Tests should cover an empty base name, a short name such as "2DA", a name of exactly 10 characters ending in "1da", and "ABCD0001-2DA" still giving "CD0001-2DA".